Two tutorial tests in TutorialJobsTest each spell out the same sequence for sending a gift during the tutorial: wait for the gift list to fill, tap the first gift's enter button, type 5 gems into the number dialog, confirm it, then confirm the follow-up dialog. The copies have already started to drift (one calls the list `gifts`, the other `list`). A change to the gift dialog flow would have to be fixed in both places. I want this step written once and shared by both tests, with each test behaving exactly as it does today.

Right now two test bodies in TutorialJobsTest carry the same seven steps for entering a gift. One is the scenario that taps `uiGiftTab` and then waits for newbie guide stage 20005. The other runs after the `stepFirstGiftTutorialSpotlightNewbieGift` spotlight is dismissed. Each copy does the same things in order:
- looks up the `uiCards` RecyclerView from `run.activity`
- waits until it has children
- clicks `uiGiftEnterButton` on child 0
- finds the dialog holding `uiNumberET` and sets its text to "5"
- clicks `uiCheckBtn`, then clicks `confirmBtn` in the next dialog

Only the local variable name differs between the copies. That is the problem: duplication that will diverge as soon as someone edits one copy and not the other.

I'll pull the sequence into a private helper on the test class that takes the `AppRun` and has a short doc comment saying it enters 5 gems into the first gift and confirms. It sits next to the existing `dialog` helper, which it calls, and both call sites invoke it.

I'm keeping the gem count fixed at 5 and not making it a parameter. Both callers use 5, and adding an argument nobody varies would be speculative. The helper also leaves the surrounding steps to the callers: clicking the gift tab, dismissing the spotlight, and the waits that follow (the 20005 stage check, or stepping to `stepFirstGiftTutorialKenkenSeriesTalk`). Those differ between the tests and belong to each scenario's own story.

Edge cases: the helper must resolve `uiCards` from the current `run.activity` at call time, not cache it. Each scenario opens its own AppRun, so a cached activity would be wrong.

Ordering must stay exactly as it was. The wait for gift rows has to come before `getChildAt(0)`, or the child lookup could be null. The number dialog has to be located through `dialog(run, R.id.uiNumberET)`, which waits for a showing dialog containing that view, before the text is set. The confirm dialog must be looked up only after `uiCheckBtn` is clicked.

Nothing outside this test class changes. The existing imports for RecyclerView and EditText are still needed inside the helper. There is no new behaviour to assert; the two existing tests are the check. They should still reach stage 20005 in the first scenario, and in the second still step to `stepFirstGiftTutorialKenkenSeriesTalk` and then `stepBuildCenterStart` with `build_center_tutorial` as the last tutorial name. Any failure there would point to a sequencing mistake in the extraction rather than a product change.